The onboarding name screens are confusing to maintain. In the last-name screen, the flag that enables Continue is called isLenghtMoreThanTwo. It is misspelled, and it is wrong: one non-blank character already enables the button. The first-name screen uses the same name for a rule of two or more characters. The keyboard setup also holds the input method manager twice, under two vague names. Tidy this so the code says what it does. The behaviour users see stays the same.

In LastNameFragment, onTextChanged sets isLenghtMoreThanTwo to true when the trimmed text length is greater than 0, and then passes it to continueButton.setEnabled. So the name says "more than two" while the check is "at least one". In FirstNameFragment the same flag guards a length greater than 1, which also isn't "more than two". The name misleads in both places and is misspelled. I'll rename it isLongEnough in both fragments. That name stays true whatever threshold each screen uses, and it doesn't encode a number that can drift out of sync. Putting the threshold in the name would break again the next time a rule changes. Each screen's threshold and its comment stay exactly as they are.

The keyboard code fetches the service into systemService and copies it into finalSystemService only so the Runnable can capture it. The first variable is already final, so the copy adds nothing. I'll keep one final inputMethodManager and use it in the postDelayed runnable. I'll also read INPUT_METHOD_SERVICE through Context rather than through the getContext() instance, which is clearer. That probably needs an android.content.Context import in each fragment, and I need to check that it's present. The 100 ms delay, requestFocus and showSoftInput calls don't change. Nothing here changes behaviour, so a test should pin what already holds. On the last-name screen, one non-blank character enables Continue and blank text disables it. On the first-name screen, "A" or "A " stays disabled and "Al" enables it.